The strength tool in the video editor shows a strength slider, but moving it does nothing. Dragging it should set the filter strength on the edit. Reopening the tool should show the slider at the value last chosen, not a reset position, so users can adjust and revisit filter intensity.

Today StrengthFragment's onViewCreated only makes strengthLayout visible and refreshes the filter list. The sbStrength SeekBar is never set up. Nothing reads its initial progress from AppEditor, and no listener writes changes back, so a user's drag is lost and the slider opens at whatever its layout default is. The fix belongs in onViewCreated. I set the progress from AppEditor.getInstance().getFilterStrength() and attach an OnSeekBarChangeListener that calls setFilterStrength(progress) in onProgressChanged. The tracking-touch callbacks can stay empty. Writing on every progress change, rather than only on stop-tracking, keeps the stored value current even when the change arrives without a touch sequence.

The existing StrengthFragmentTest already opens the tool and clicks a filter list item. I extend it to pin the round trip. Through the Robolectric shadow, the test fires onProgressChanged with 40. It then reopens the tool via MediaFiles.openTool and asserts the new fragment's sbStrength reads 40. That proves the value is both stored and restored.